An e-wharf agency message or a WeiSheng package result that names a package the shop does not know is refused with an error and nothing is stored. It should be stored and marked unusual and already processed, as the code's comments intend. Then unknown packages leave a record, and the automatic processing of messages still skips them.

Both createEBondedMsg and saveMessageByWsPushed look the package up with opSoPackageService.findPackageByCode, using the merchant order number (cut to 20 characters) or the ORDERNO. Right after the lookup, an EmptyUtil.isEmpty branch is meant to store the message as unusual and processed. The current test expects an OperationException for an unknown package and finds no stored message. So findPackageByCode probably throws when nothing matches, and the empty branch is never reached. I can either wrap the lookup in a try/catch or use a lookup that returns nothing instead of throwing. opSalesOrderInnerService.findSoPackageByPackageCode probably does the latter. That lets the existing null branch work as written. A catch would also swallow other OperationExceptions that have nothing to do with a missing package. I still need to confirm that it returns the same OpSoPackage for known codes, so the normal path does not change.

The tests need to pin down three things. A known package still produces a normal message with operat status 0. An e-wharf message for an unknown code returns true and is stored with unusual 1, operat status 1 and the reason text "包裹在SCM中不存在". A WeiSheng result for an unknown ORDERNO is stored with unusual and operat_status both 1. The old test that expected an exception has to become this positive check.